A TimeView created in code with only a context has no digit bitmaps and a refresh interval of 0, so it differs from one inflated from XML. Also, passing a total number of seconds beyond a day does not wrap as expected. Both should behave consistently.

The single-argument constructor skips readAttributes, as its own comment says. No bitmaps are decoded and refreshInterval stays 0, so a programmatically created view probably draws nothing useful. I'll call readAttributes(context, null) there before initPaint so it picks up the same defaults as the attribute constructor. I still need to check that readAttributes accepts a null AttributeSet. obtainStyledAttributes with null should just return defaults, but any direct use of the set would fail.

In the totalSecond setter, the branch before the split stores an adjusted value in this.totalSecond, probably reduced by a day. The hour, minute and second split then reads the raw parameter, so that adjustment is ignored and hours can exceed a day's range. The fix is to compute from this.totalSecond. Negative input still yields negative parts, which setTime rejects. Tests should check that 3725 and 3725 plus one day both give 1 h, 2 min, 5 s, and that the context-only constructor ends up with the same refreshInterval and bitmaps as the attribute constructor with no attributes.